In the command button menu screen, the layout logic tracks its position with a variable called "row", but the values actually mean columns. Zero is a single centred column, and one and two alternate between a left and a right column. Anyone reading or changing the layout code gets misled by this. The variable and its comment should say what they mean, and the on-screen layout must stay exactly as it is.

In init(), currentRow starts at 0 and becomes 1 when there are more than 9 buttons. For each button it picks targetX from its value. At 0 the button is centred. At 1 it sits left of centre by buttonWidth + 10, and the value flips to 2. At 2 it sits 10 right of centre and flips back to 1. currentLineHeight grows by buttonHeight + 2 only when the value after that flip is 0 or 1. That is after every centred button, or after a right-hand button finishes a pair. So the variable describes a horizontal column slot, and calling it a row contradicts the comment and the line-height handling that sit right next to it.

I am doing a pure rename to currentColumn and rewording the comment. I considered an enum for the three states, but it would touch more lines, so I am holding that back. Every comparison, assignment and offset stays the same. A render or layout check should show the same positions for 9 buttons (single centred column) and for 10 or more (two columns, with an odd final button on the left). No other file changes alongside this one, though others may still need a look for any matching naming.